In the full test and section test question screens, tapping the language toggle should redraw the current question in the other language and do nothing else. Today it goes through the "next question" path instead. Switching language should be a pure display refresh that touches no quiz progress.

In FullTestQuestionActivity, the langSel click handler flips the card and then calls nextQuiz(count, 2). The comment says nextQuiz reads count without incrementing it, so moveToNext loads the same index again and draws it in the other language. That means a plain redraw depends on navigation logic working out to a no-op. Anything else nextQuiz or moveToNext does along the way probably also runs on every toggle, and any later change to how they treat count could silently move the user to another question. SectionTestQuestionActivity has the same handler and the same problem.

I'll have both handlers call setOptionDataOnUI() directly, since redrawing the current question's text and options is all the toggle needs. I'll also update the comment so it no longer explains the nextQuiz trick. I still need to check that setOptionDataOnUI reads the language state that the handler has just set, and that it keeps any option the user already selected. A test should toggle the language twice and confirm that the question index, quizCountTxt, and the selected answer all stay the same, and only the text changes language.